Restoring saved search filters misbehaves in two places. A checkbox-style filter whose saved value is an empty string gets its name label overwritten with blank text. The currency selector records the wrong saved value as its current one. Both should restore correctly from the saved filter data.

There are two restore spots in Filters. In the first, for a checkbox-style field, I set checkboxName's text whenever filtersData contains the field's Key. A key that is present but holds an empty string therefore replaces the label with nothing. I'll add the same non-empty check the currency block already uses, so an empty saved value leaves the label alone.

In the currency block, the condition checks filtersData for "currency", and the selection is also made from the "currency" entry. But adapter.currentValue is assigned from filtersData.get(field.get("Key")), which probably is not the currency key. The adapter then holds a value that doesn't match what is selected. I'll read currentValue from "currency" as well, so the selection and the current value come from the same entry. A test should restore a saved currency and check that the adapter's current value is that Key. It should also check that a checkbox field with an empty saved value keeps its original name.